The array that sets how many minutes a player waits before each day's next chest opens is called raiseMultipliers, which reads like a score or bonus multiplier. Anyone tuning chest timing is misled. It should be renamed so that it says what it holds.

In Game1Activity, while chestCounter is below 11, totalTime is computed as GameConstants.raiseMultipliers[chestCounter] minutes converted to milliseconds plus one extra second. The value is then used for the chest timer. So the array really holds wait times in minutes, as the comment's example of 5 giving 301000 ms shows. The name "raiseMultipliers" suggests a scaling factor and sits next to bonusPoints in GameConstants, which invites confusion. I am renaming it to chestWaitMinutes and leaving the values untouched. That includes the 0.5 at index 1 and the 11 entries that line up with the chestCounter < 11 guard.

The inline comment that names the array needs updating too. I am keeping the word "multiplier" in its example wording. I also need to search the project for any other readers of raiseMultipliers so that nothing still refers to the old name. Behaviour should not change. A check that index 5 still yields 361000 ms, and index 1 yields 31000 ms, pins that down.